Across the app, every view lookup wraps findViewById in an explicit cast to the widget type, such as (EditText), (Button) or (Spinner). Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they make the wiring code in activities, fragments and adapters harder to read. The casts should go throughout the codebase, including the pairing-sheet screen's field and button setup, and runtime behaviour must stay exactly the same.

In the pairing-sheet activity's setup, each widget is fetched with a cast: the 地点 field held in shuchu, the two team AutoCompleteTextViews, the 一队/二队/时间/复制框 EditTexts, the 规则 field, the 获时, 重置, 排表, 复制 and 二轮 buttons, and the 规选 Spinner. The declared type of each local or field already tells the compiler what to expect. So a generic findViewById can infer the type itself, and the explicit casts only restate it.

I'll remove each cast and keep the declared types, the ids, the `final` modifiers on shuchu and edit4, and the surrounding comment about shuchu exactly as they are. The generic version still does an unchecked cast at the assignment, so a wrong id/type pairing fails the same way at runtime as before. Nothing about that assumption changes. I'm not introducing a helper or a view-binding layer. That would be a much larger change and isn't needed to clear the redundancy. This relies on the compile SDK exposing the generic `<T extends View> T findViewById(int)`, which I should confirm in the build config. Some lines use `this.findViewById` and some use a bare `findViewById` (获时). I'll leave that inconsistency alone to keep the edit minimal.

The same mechanical cleanup applies to the other activities, the fragments' findViews methods, and the adapters' row-holder setup. A comment in the fragment that mentions "cast" needs rewording. No behaviour test is needed beyond a clean compile with no new warnings, plus a quick launch of each affected screen to confirm its views still bind.